Paging through the online call-show videos is broken. Loading the next page of a column calls things by names that no longer exist: the video list screen's type and the API provider's service accessor. Once that compiles, the result is still applied to the screen's list and adapter from a background thread. The next page should load and appear without threading trouble.

Right now `getDataList` is an extension on a receiver type with the unclear name `SSPPKJFJSF`. The screen is now `VideoListActivity`, which calls `getDataList()` from `showPage` when the last page is reached and `hasMore` is set. I'll import `VideoListActivity` under the old alias so the body keeps compiling unchanged. Of the sibling callbacks, `VideoClickListener` gets the same import. The request also uses `ApiProvider(4).service()`, but the accessor is `getService()`, and `ApiService` now declares `getVideoList` taking a query map and returning `CallHistoryResponse`.

The real bug is the dispatcher. `GlobalScope.launch` with no context runs on `Dispatchers.Default`, so the response handling touches the activity's list, `hasMore` and the adapter off the main thread. I'll launch on `Dispatchers.Main`. Retrofit suspend calls don't block the caller, so the request itself needs no `withContext`. I'm changing only the dispatcher and leaving the scope and the catch-all try as they are. Whether a lifecycle-bound scope would be better needs its own look.

The null-data path still returns early, leaving `hasMore` and the list untouched. A test should check that list and adapter updates happen on the main thread and that a null `data` changes nothing.